The generated data-binding mapper does not line up with the androidx `DataBinderMapper` it extends. Its lookup methods have unclear short names and signatures without the `DataBindingComponent` argument, and the tag and BR-name lookups are missing. The class should satisfy the library contract so the app builds against the real data-binding runtime, alongside the move of binding classes to androidx.

Today `DataBinderMapperImpl` marks two methods `@Override`: `b(int, View)` and `c(View[], int)`. Those names and parameter orders do not match the abstract methods of androidx `DataBinderMapper`. The library's versions take a `DataBindingComponent` first and the layout id last. They also need `getLayoutId(String)` and `convertBrIdToString(int)`. So the mapper probably fails to compile, or fails to plug in, against the real runtime. This is the same move the other binding classes are making from `bindings.LayoutBinding` to androidx `ViewBinding`.

I will rename and reshape the two lookups into the two `getDataBinder` overloads and keep their bodies. The component parameter is accepted and ignored. Both methods keep the "view must have a tag" check, and both still return null. The array overload still returns null for an empty array before it reads `views[0]`. Because `layoutIds` is an empty `SparseIntArray`, `get` returns 0, so the single-view path never takes the `> 0` branch. This mapper binds nothing.

I will add `getLayoutId` returning 0 and `convertBrIdToString` returning null rather than building real tables, since no layouts are registered. Tests should check that both `getDataBinder` overloads return null for an unknown layout id and for an empty array, and that the two new lookups return 0 and null.